The delete-confirmation dialogs no longer build. They still pull their buttons and tint from the old component and theme packages, call those buttons with a `label` argument, and style their text with `MaterialTheme.typography.k`, which is not a real typography slot. Other screens have already moved to the shared `components2` buttons and to the screen-resolution locals. The dialogs should build against the same components and tokens as the rest of the app. They should look and behave as before: an icon, a message and a full-width button for "delete locally", the same for "delete everywhere", and a full-width cancel at the bottom.

`DeleteDialogs` imports `PrimaryButton` and `TextActionButton` from `app.ui.components` and `LocalScreenResolution` from `app.ui.theme`. It tints both icons with `LocalScreenResolution.current.iconTint`, passes button text as `label`, and styles both messages with `MaterialTheme.typography.k`. The last one cannot resolve at all. The related screens are being moved to `app.ui.components2` and to `app.ui.resolution.LocalScreenResolution`, so this file has to follow. In those components the text parameter is `text`, not `label`, as the new duplicate dialog and the delete-everywhere content show.

I'll point the imports at `app.ui.components2`, rename `label` to `text` at all three button calls, and use `bodyMedium` for both messages. That matches what the sync status and delete-everywhere files now use for body text. For the icon tint I'll use `panelOnBg` from the resolution local. I still need to confirm that it is the right foreground-on-panel token and that `iconTint` has no counterpart there. `SurfaceIconButton` no longer exists as such, so I'll import `ContentSurface` under that alias. The other option is renaming every call site in the dialog body. The alias keeps this change small and follows the aliasing already used in the other migrated screens. It leaves a misleading name, though, so a later cleanup should rename it properly. I also need to check that `ContentSurface` accepts whatever parameters the dialog currently passes to `SurfaceIconButton`.

The callbacks stay wired as before: `onDeleteLocallyClick`, `onDeleteEverywhereClick`, and `onDismiss` on the cancel button. Other callers of the old packages probably still need migrating. A compose UI test should render the dialog and assert the three button labels. It should also check that each button fires its matching callback, and that both messages and icons appear.